The database adapter that caches its row count wraps every call to the cursor's row count in a redundant integer cast. This is noise that makes simple code look like it needs a conversion. The count should read plainly, with no change in behaviour, as part of a wider cleanup pass.

In three places the adapter runs a query on TABLE_NAME and then stores the result's size in no_rows as (int) (mCursor.getCount()). One is the path whose comment says it caches the count so getTableCount can answer without a query. Another returns i. The last returns mCursor to the caller, probably getTVData, which YoutubeActivity reads after checking getTableCount. Cursor.getCount() already returns an int, so the cast and the extra parentheses do nothing. I will assign the call directly. If no_rows is wider than int, plain widening still applies. Either way the stored value is identical. I won't rework the query or cursor handling here, because this is purely cosmetic.

The same tidy-up is going on elsewhere: String.toString calls, new String literals, magic key codes and misspelled names. So this file only needs these three assignments. No callers change. A test should confirm that getTableCount still matches the number of rows after inserting and querying, including an empty table, which should report zero.